The item detail dialog file no longer fits the rest of the kiosk UI package. It still calls a dialog helper and several content composables by names and parameter shapes that the neighbouring files have moved away from. It uses SelectedOption and SelectedTopping without importing them. Its onConfirm callback also carries an extra note argument that the shared item detail content does not produce. The file needs to line up with its neighbours again so the item detail popup (quantity, options, toppings, total and confirm) builds and behaves as before for kiosk customers.

Right now the file defines public wrappers named Badge, CheckBoxIcon, ItemDetailDialog, OptionRow, OptionSection, QtyCircleBig, QtyCircleSmall, ToppingRow and ToppingsSimpleSection. They delegate to BadgeLabel, OptionRowContent, OptionSectionContent, QtyCircleBigContent and ToppingRowContent. ItemDetailDialog opens through DialogHelpers.dialog and keeps qty as a delegated Int. It hands everything to ItemDetailSurface with named arguments. Its onConfirm takes qty, an ArrayList of SelectedOption, an ArrayList of SelectedTopping and a nullable note, but the two domain types are never imported.

Part of the mismatch comes from the neighbouring code. ItemDetailContent now expects onConfirm as (Int, List<SelectedOption>, List<SelectedTopping>) with no note, and it takes the quantity as a MutableIntState. The sibling dialogs, the cart dialog and the new PIN dialog, now call their content composables as values invoked with currentComposer and 0, and they open through the Compose Dialog directly. This file has to follow the same conventions.

The other part is naming. The content helpers I now call are named OptionSection, QtyCircleBig and ToppingRow, which collide with the public wrappers here. So I lowercase the public composables: badge, checkBoxIcon, itemDetailDialog, optionRow, optionSection, qtyCircleBig, qtyCircleSmall, toppingRow and toppingsSimpleSection. I pin badge's JVM name with @JvmName("badge") to match how the PIN file annotates its composables. I considered keeping a DialogHelpers wrapper, but I would rather call androidx.compose.ui.window.Dialog with onDismissRequest and the same DialogProperties (usePlatformDefaultWidth = false), as CartDialog does.

For qty I keep the remembered MutableIntState itself instead of a delegated Int. That way ItemDetailSurface probably receives something it can change, and totalPrice becomes totalUnitPrice * qty.intValue, so the comment's example of 41000 × 2 = 82000 still holds. The surface call moves to positional arguments invoked with currentComposer. The confirm callback is wrapped in a lambda that casts its three arguments back to Int and the two lists. Those casts are unchecked on the generic element types, so a wrong list type would only fail later, when it is used. The note argument disappears from onConfirm, so every caller that passed or read a note has to be updated.

The helper calls also change shape. OptionRowContent now takes selected before choice. OptionSection takes title and selectedIds in place of subtitle and selected. ToppingRow uses named arguments, with soldOut taken from topping.isClosed and with onIncrement and onDecrement mapped to onPlus and onMinus. It is easy to swap those two by mistake, so I will check them. BadgeLabel receives textColor.value.toLong(), so I still need to confirm that the packed colour value survives that conversion unchanged. I widen zeroInt and defaultBgColor from private to internal so sibling files in the module can use them. All callers of the old capitalised names elsewhere in the project still need a look and an update.

A Compose UI test should pin down that quantity starts at 1 and that the displayed total equals unit price times quantity. It should check that confirming delivers the quantity, the chosen options and the toppings in that order, and that a dismiss request calls onDismiss. For toppings, it should confirm that pressing plus and minus reaches the right handlers and that a closed topping shows as sold out.